The profile header cards (loyalty balance, rating, rides count) no longer build after the shared AppText component and number formatter changed their parameters. The callers need to match the current signatures so the profile screen compiles and renders its stat values and labels as before.

In LoyaltyBalanceContent, the balance is a Float and goes straight into NumberFormats.formatTrimmed. Both AppText calls pass their style through a textStyle argument. The formatter now probably expects a Double, and AppText now takes style, and color rather than contentColor. So these calls no longer line up with the current API. I will convert with balance.toDouble() at the call site instead of adding a Float overload to the formatter. That keeps one formatting path. The widening is exact, but the digits it prints can differ from the Float's shortest form, so the formatter's trimming needs a look. The plural label still uses balance.toInt(), so its truncation stays as it is.

The same rename has to happen in RatingContent and RidesCountContent. The rides card also still passes contentColor, so it moves to color. There is probably wider rework of the profile companion going on alongside. A screenshot or UI test should check that the balance shows trimmed, for example 12.0 shows as 12, and that the 18 and 14 styles and the 60% alpha labels still appear.